The first-session agenda test looks up day tabs with its own private helper. That helper does the same scan of the day selector that the shared test utilities already do inside tapDay. The two copies can drift apart. The test should look up a day tab through the same shared code that taps it, so that both agree on which tab a day label means.

Right now tapDay in FirstRun scans the children of day_selector_container inside a waitFor lambda. It picks the first child whose texts contain the given text and clicks it. FirstSessionTest has its own dayLabel helper that scans the same container differently. It pulls item_event_day_day from each child and uses first with an exact text match, so it throws if the tab is missing. Each matching rule is a way for the two to disagree on which tab is meant. I will pull the lookup out of tapDay into a public function that returns the tab, or null if it is not there yet. tapDay then becomes a waitFor around that lookup followed by performClick, so its behaviour stays the same.

In the test, I replace dayLabel with the shared lookup and find item_event_day_day inside the returned tab. Then I drop the helper and the now-unused ViewGroup import. The test asserts the day label's colour before and after the tap. It uses !! on the result because by then a waitFor has already confirmed that the agenda rows are present. The day tabs are probably in place at that point too, but that is worth checking. The test should keep pinning that the "01" tab is not dark_navy before the tap and is dark_navy after it.